The dialog that asks users to confirm turning NFC off has a generic "Note" title, and it reads its buttons from capitalized string resources that differ from the rest of the app. It should have its own clear title, while its message stays the same. It should also use the app's standard OK/Cancel strings, so the wording stays consistent and translations stay manageable.

Right now DisableNfcConfirmationDialog builds an AlertDialog whose confirm button reads R.string.OK, whose dismiss button reads R.string.Cancel, and whose title is R.string.Note. Its body is R.string.disable_nfc_message. The settings dialogs are being cleaned up. The logout dialog with hardcoded "Delete"/"Cancel" text is moving to its own composable, and the new seed-phrase warning dialog already uses R.string.cancel. So I want this dialog on the lowercase ok/cancel resources, and I want a dedicated disable_nfc_title in place of the shared Note title.

I keep the callbacks, shape, container color and message as they are. The only change is which resources the dialog reads. The new ids ok and disable_nfc_title probably need adding to strings.xml and every locale file, and I still need to check that; cancel is already used by the seed-phrase warning dialog. I also need to see whether OK, Cancel and Note are still used elsewhere before deleting them. EnableNfcWarningDialog is changing alongside this one. A test should show the new title and button labels and check that confirm and dismiss still call onConfirm and onDismiss.